Null checks across the app go through a helper named `m_2` in the `androidx.core.view` package, called as `z`, `y` and `w`. The names say nothing about what the calls do, and the package has nothing to do with views. Anyone reading the refresh, load-more and menu callbacks, or the shelf and script runnables, has to look the helper up to learn that these lines are just null guards. I want every one of these checks to use the standard Kotlin null-check intrinsics instead, with exactly the same runtime behaviour, so the code reads plainly.

The dispatcher class handles a menu-item click for `BookSourceManagerActivity`, load-more callbacks for `StoreFragment`, `CommentView`, `ReplyView`, `RankFragment` and `SearchFragment`, and refresh callbacks for `ShelfFragment` and `BookGroupActivity`. Each branch first guards its captured receiver with `androidx.core.view.m_2.z(value, "this$0")`, and the load-more branches also guard the layout argument with `(layout, "it")`. Where a `Context` comes from `getContext()` or `requireContext()`, it is guarded with `m_2.y(context, "context")` or `"requireContext()"`. Elsewhere, `m_2.w(x)` appears with a single argument. From how they are used, `z` guards parameters, `y` guards the results of expressions, and `w` is a bare not-null assertion. That is probably all they do, but the name gives no hint, and `androidx.core.view` is an odd place for it.

The standard Kotlin runtime already has these checks under readable names. `Intrinsics.checkNotNullParameter` matches `z`, `checkNotNullExpressionValue` matches `y`, and `checkNotNull` matches `w`. I will switch every call site to those and keep the message strings exactly as they are. That means "this$0", "it", "host", "bookId", "commentId", "context", "requireContext()", and the longer strings such as the `fromUri(...)` one in `ScriptActionRunnable`. A failing check will then still name the same value.

I thought about keeping `m_2` and giving its methods better names, or writing a small null-check utility of our own. Both keep a private copy of something the runtime already provides, and both leave the class in the wrong package. Calling `Intrinsics` directly drops that layer. It also makes these guards look like the checks Kotlin code gets elsewhere. In this dispatcher I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because it already used the fully qualified `m_2` name. In files that import `m_2`, such as `ChapterSaveTask`, `ScriptActionRunnable` and `BookApi`, I replace the import with `kotlin.jvm.internal.Intrinsics`.

The main risk is a change in behaviour. If `m_2.z` or `m_2.y` threw a different exception type, or built its message differently, anything catching or matching that exception would now act differently. I need to read `m_2`'s bodies before switching. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Ordering stays the same: every check sits where the old one sat. In `ChapterSaveTask`, `checkNotNull(bookNum)` still runs before `getBookInfo`, and `checkNotNull(bookInfo)` still runs only inside the `mBookList != null` branch. Nothing else changes, including the paging logic, the -2 end-of-list toast, the `SmartRefreshLayout` cast, and the quote doubling in the host lookup.

The same substitution applies in the other callers: `ChapterSaveTask`, `ScriptActionRunnable`, `CommentView.loadComments`, and the `BookApi` stubs, whose `UnimplementedError` throws stay. Other callers probably exist, so I will search the whole project for `m_2.` and `m_2;` and convert them all. If nothing references `m_2` afterwards, it can probably be deleted, but only after that search comes back empty.

Tests should pin down the behaviour. A null passed into a guarded parameter, for example `loadComments(null, ...)`, should throw at the same point, and the exception message should contain the parameter name. The happy paths should be unchanged. A load-more on `RankFragment` with page -2 still shows the toast and calls `i(false)`. The store refresh still stores `lastRequestId` before the fetch. A shelf refresh still calls `setRefreshing(false)`. A build check should also confirm that no reference to `m_2` remains.